The trimmer seek callback is written against unclear helper types (playerutil.ListenerSet, rangeseekbar.OnValueChangeListener) and terse members of the video trimmer activity (startPosition, endPosition, seekbar(), f, a(), player.i()). The activity and the range-seek-bar library now expose readable names. The callback needs to follow them so that it compiles and keeps working: single-thumb seeking inside the chosen range, snapping the thumb back when it is dragged past either bound, and forwarding player events to listeners. This brings it in line with the sibling range callback, which is moving to the same types.

Today TrimmerSeekCallbacks implements a value-changed listener. It casts target to ActVideoTrimmer and treats the reported value as a Long position. A position strictly between startPosition and endPosition seeks to it. A position past the end sets the seekbar's f field to endPosition and calls a(). A position before the start does the same with startPosition, and it also seeks to startPosition when player.i() is true. A value exactly equal to either bound does nothing. The class also serves as a ListenerSet.Event whose invoke forwards the target to a listener.

The activity is moving to startPositionSec, endPositionSec, a seekbarController property and exoPlayer. The range bar is moving to the crystal range seek bar's final-value listener. So I switch the imports, alias OnSeekbarFinalValueListener as OnValueChangeListener, and override finalValue instead of onValueChanged. The f/a() pair becomes setMinStartValue(...toFloat()) and apply(), and player.i() becomes exoPlayer.playWhenReady. ExoPlayer's ListenerSet.Event is generic, so I declare it as Event<Any>, and invoke takes a non-null listener. That matches TrimmerCallbacks, which makes the same move. I keep the branch structure and the strict comparisons exactly as they are, so equal-to-bound positions still do nothing. The Long cast stays too, so a non-Long Number would still throw.

I still need to check that the activity really exposes seekbarController, exoPlayer and the renamed position fields, and that the controller's setMinStartValue is the right thumb to move. A test should pin down the following. An in-range value seeks. A value above endPositionSec resets the thumb without seeking. A value below startPositionSec resets the thumb and seeks only when playWhenReady is true.